The Function1 callbacks, including DialogAction's confirm/cancel handler, return a project-local UnitValue singleton instead of Kotlin's Unit. Kotlin callers that compare against or rely on Unit can be confused by that. Every such callback should return Kotlin's real Unit value, consistently.

DialogAction.invoke keeps a local typed as UnitValue. In both switch branches it dismisses the dialog, then runs onConfirm or onCancel, then sets the local to UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so its Kotlin callers expect kotlin.Unit back. A separate singleton type only looks like Unit and is a different object. I could keep UnitValue and make it delegate to Unit, but that leaves a needless indirection. The direct fix is to import kotlin.Unit, retype the local, and assign Unit.INSTANCE. The dismiss-before-callback order stays as it is.

The same replacement applies to the sibling callbacks: IgnoringConsumer, DisposeAction, UnitLambda, SliderValueHandler, ActionRouter, SettingsClickHandler and the others. LazyScreenFactory also needs explicit imports for Function0 and Lazy. After that I still need to search the project for any remaining UnitValue references before deciding whether the class can go. A test should invoke DialogAction on both branches and check that the result is the same object as Unit.INSTANCE and that the matching callback ran.